In an editable number-input form field, the input box shows the wrong text when the stored value is not JSON. This happens when the value is the plain number the box wrote itself, or when the value is a JSON object. Reopening the form should show the number the user entered, and the value shown should match the layout's setdata.

When form.getValue() is non-empty and the field is editable, the code tries to parse the value with JSONUtils.fromJson into a CasesFormItemInfo. It builds NumberInputLay from info.getSetdata() in the finally block. If parsing fails, which it likely does for a bare number the input box saved, the exception is only printed and info keeps its default setdata. Later, the edit branch overwrites the text with form.getValue() anyway. So the editable text is the raw string, while the layout was built from a different setdata. When the value is valid JSON, the text box shows the whole JSON blob instead of the extracted setdata.

I want info to be the single source for the displayed number. In the catch block I'll set info's setdata to the raw form.getValue(), so the layout gets the typed number. The text is then set from info.getSetdata(), with the existing empty check kept. I should confirm that info is non-null before the try, because the catch relies on it. I also need to check what is displayed when the value is empty, since info then probably holds only defaults. Tests should cover a plain numeric value, a JSON value with setdata, and an empty value.